The phone order payment screen imports designToPxInt, loadImg, setOnSafeClick and setVisible from the extensions package. Other screens now take these view and image helpers from app.phone. This screen should use the same source, so there is one consistent set of helpers and the screen keeps compiling.

The payment activity, the one that binds ActivityPhoneOrderPayBinding, pulls four helpers from the extensions package today: designToPxInt, loadImg, setOnSafeClick and setVisible. Sibling screens are moving to app.phone. Fragments that used app.phone.designToPxInt now reach it as app.phone.AppUtils.designToPxInt, and the goods activity takes setSafeClick from app.phone. So I point this file's imports at the same places: designToPxInt through AppUtils, and loadImg, setOnSafeClick and setVisible as top-level app.phone members. launchDelayed and setClickableSpan stay on extensions, since nothing here suggests they have moved.

The call sites should not need to change, as long as the app.phone versions keep the same receivers and parameters. I haven't confirmed that yet. In particular, setVisible also exists as a static in ViewExt, so I need to check that a top-level extension with the old Boolean signature exists. I also need to check that loadImg accepts the same arguments. A compile of this activity is the real test, along with a quick check that the views hide and the images load as before.